The product details screen crashes in several everyday cases. On phones older than Android 7.0 the description is rendered through a call that only exists from API 24, so the screen fails there. Variable products come back with an empty regular price, and parsing that fails. Tapping the action buttons, such as all details or know more, before a product has finished loading, or after loading failed, also crashes. The screen should work on the older Android versions the app supports and show a sensible price for variable products. Taps made before any product is loaded should do nothing.

Right now the activity renders the short description, and later the short plus full description, with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT. That overload only exists from API 24. The code hides this with @RequiresApi(api = Build.VERSION_CODES.N) on the Know More click handler, on onProductDetailsPostExecute and on updateProductDetails. That annotation only quiets lint. It does not stop the call from running on older devices. On anything below Nougat, rendering the description will probably fail because the method is missing, and the annotation has spread to the callback that every product load goes through.

I'd rather not add a Build.VERSION.SDK_INT branch that falls back to the deprecated one-argument fromHtml. The support library's HtmlCompat.fromHtml takes the same mode constant and picks the right path for each version. Switching to it lets me drop all three @RequiresApi annotations and the Build, RequiresApi and Html imports. The description text renders the same way as before on newer devices. I still need to check that the support library version the project uses includes android.support.v4.text.HtmlCompat. ProductAllDetailsActivity has the same fromHtml call and the same annotation on onCreate, so it needs the same fix.

The second crash is the price. updateProductDetails does Double.valueOf(jsonObject.getString("regular_price")). For a variable product the regular price is an empty string, so this throws NumberFormatException. That is not a JSONException, so the catch at the bottom doesn't handle it, and it probably takes the screen down. When regular_price is empty I'll fall back to the product's "price" field, and keep using regular_price whenever it has a value. The "%.0f" rounding and the "₹" prefix stay the same. The same fallback belongs wherever regular_price is parsed, which includes the all-details screen and the product list adapter, so that all of them agree.

The third problem is jsonObjectData, the field the click handlers read. It is probably only filled once a product load succeeds. The all-details button, the two login-gated buttons that check in_stock, and Know More all dereference it right away. A tap while the progress dialog is up, or after a failed load, ends in a NullPointerException. The simplest correct behaviour is for each handler to return early when jsonObjectData is null, since there is nothing to show or add to a cart. In the login-gated handlers the check goes inside the user_login branch, so logged-out users still get the login handling they get today. I'll repeat a short early-return in each handler rather than factor it out, because each listener is its own anonymous class.

Some edge cases stay as they are. A missing key still throws JSONException partway through updateProductDetails and leaves the remaining views untouched, as its doc comment says. Know More still hides itself with INVISIBLE only after the description is set. In the other screens, an empty images array should stop aborting the whole cell or screen, and the list's offer rate was computed as a percentage of the regular price rather than as a discount. Those are related fixes in neighbouring files, not in this activity.

Tests should cover these cases. A product with regular_price "" and a numeric price should show that price rounded, and a normal product should still show its regular price. Pressing each button before onProductDetailsPostExecute has delivered data should leave the screen unchanged and not crash. On an emulator below API 24, loading a product and pressing Know More should render the combined HTML description without error.